The Mijn NS widgets Koin test runs through a custom host runner. That runner boots the real manifest Application, lazily and in a separate sandbox, with native graphics. This makes the test heavy and tied to startup machinery it doesn't care about. What it should check is only that every card widget's view model on the Mijn NS overview can be resolved from the app's Koin modules. It should run under the standard Robolectric runner with a plain Application and stay quick and self-contained.

Right now the test uses StartRunner.Host with LazyApplication ON and GraphicsMode NATIVE. It relies on the manifest's Application to start Koin when RuntimeEnvironment.getApplication() is first called, and after that it fetches GlobalContext and resolves CardSettingsViewModel and the other widget view models. So the whole app startup runs just to confirm that the module graph has the definitions the widgets list needs. That pulls in the sandbox setup, native graphics, and whatever else the real Application does. None of it matters to this check, and it all adds cost and fragility.

My plan is to switch to RobolectricTestRunner with @Config(application = Application::class), so nothing starts on its own, and to set up only what the module graph needs. That means initialising Firebase on the test application, then calling startKoinForNSApp with a small LiveActivitiesCounter that reports zero live activities. I probably need FirebaseApp because some module definitions resolve Firebase services, so I'll check that against the modules. Calling the same startKoinForNSApp the app uses keeps the test honest: it loads the app's real module list instead of a hand-picked subset.

Once the test starts Koin itself, stopping it before the test is no longer needed, since no Application has started Koin ahead of it. Stopping after the test is still needed, so the next test doesn't find Koin already running. I'm renaming that hook to tearDown. The assertions don't change: each widget view model has to resolve from the global Koin context, and a missing definition should fail the test, just as it would fail the widgets list when it opens. The class comment loses its remark about the manifest Application starting Koin.